Restarting the mock audio recorder after a stop does not give a clean session. The freeze watchdog's stall streak carries over from the previous run, so a freeze can be reported too early. Repeated starts can leave more than one watchdog scheduled. After a restart, frames may not reach the data callback the recorder was built with. Each start should behave like a fresh recorder.

Right now `freezeWatchdog` keeps `stallCount` as a field of the anonymous Runnable. That runnable is created once per recorder, so nothing clears the count when recording stops. The reset path sets `running` false and clears the buffer, but it cannot reach that counter. `start` also calls `DelayedRunner.postDelayed(freezeWatchdog, 4000L)` without cancelling an earlier posting, so a stop/start cycle can leave two watchdog chains running. Each chain bumps the streak. Separately, `dataCallback` is probably cleared or replaced somewhere during a session, and `start` never puts it back.

I'll move `stallCount` into the recorder and zero it next to the other counters (`emptyReadCount`, `readCount`) in the reset path. Tying it to recorder state is simpler than building a new Runnable on every start. I'll keep the constructor's callback in a final `initialDataCallback` and reassign `dataCallback` right after `initRecording()`, so a restart always delivers to the original consumer. Before posting, I'll remove any pending `freezeWatchdog` from the handler so only one chain exists. I still need to check that the watchdog's own rescheduling and its reset-on-frame logic now use the outer field. A test should cover three things after stop/start: the freeze isn't reported before a full stall streak, only one watchdog is queued, and frames reach the original callback.